Two settings do not take effect as users expect in the auction list screen. After the dark-layout option is turned on in settings and the user returns to the list, the list still comes up in the light look; it should show dark colours straight away. Also, on a fresh install the drawer's quiet-hours ("cisza nocna") box shows as ticked, although quiet hours should be off until the user ticks it. Both problems make the screen misreport the user's choices.

The drawer setup reads "ciszanocna", "hide" and "sound" from the default SharedPreferences. For "ciszanocna" it falls back to true, so with no stored value the ck_cisza box shows as ticked. The intended default is off: quiet hours should stop a search pass only after the user ticks the box. I change that fallback to false. I still need to check that the other places reading "ciszanocna" use the same false fallback, so the checkbox and the search logic agree.

For the dark look, Szukacz.ciemny and Szukacz.zciemny are currently read in the later preference block, next to sound, preview and hide. The earlier block already reads "serach" and "motyw", and it probably runs before the screen's views get their colours. So when the activity comes back after Ustawienia, Engine.DARK() is probably still computed from old values, and cards like menu_up_szukaj keep their light background. I move the two reads up next to "motyw" so the dark flags are current before any styling runs. I keep the same default values, true for "ciemny" and false for "zciemny", and I do not read them twice. A test should drive the settings screen: tick "zciemny", set the quiet-hours times, return to the list, and check that Engine.DARK() is true and menu_up_szukaj uses R.color.dark2. It should also check that ck_cisza starts unticked and that a search pass runs normally until the box is ticked.